The Gson field annotations across the stat scheme and error-reason classes are imported under an alias, so every field reads as @JsonName instead of the real annotation name. That hides which library the annotation comes from. It looks like a separate JSON annotation, it makes searching for usages of Gson's annotation miss these files, and at least one doc comment repeats the alias as if it were a real type. Please have these classes use the annotation under its own name. The serialized JSON keys and the field behaviour must stay exactly as they are.

Right now the mini-app performance event imports com.google.gson.annotations.SerializedName as JsonName. Each private nullable field carries @JsonName with a snake_case key: the time strings from start_time through end_time, the Boolean flags such as is_success and from_cache, the Int? fields app_id, odr_version and error_code, and the strings webview_url, error_description and track_code. Functionally this is already Gson's SerializedName. The alias is only a local rename, so Gson sees the same annotation and the same keys. The problem is readability and discoverability, not runtime behaviour.

The fix is to import SerializedName directly and rename each use site to @SerializedName, keeping every key string character for character. The alternative the code hints at is to keep the alias and just document it, but that leaves the misleading name spread over many files. Defining a real JsonName annotation would be worse, because Gson wouldn't recognise it without extra wiring. Dropping the alias is the smallest change that makes the code say what it means.

The same alias pattern appears in the other scheme classes, TypeMiniAppStart and the big TypeAppStarts inside SchemeStat. It also appears in the error reasons: ReasonUserDenied, ReasonUnsupportedPlatform, ReasonUnknownError, ReasonInvalidParams and ReasonConnectionLost. Those need the same treatment, and so does the ReasonUnknownError doc comment that says keys come from JsonName. There are probably more files in these packages using the alias, so I'll search the project for "as JsonName" and for any remaining @JsonName so nothing is left that still compiles only by accident. Once any file drops the import, a @JsonName it still contains won't resolve.

Edge cases are mostly about not disturbing anything else. The key strings must not change. For example, webview_dns_look_up_time here and dns_lookup_time in TypeMiniAppStart differ on purpose, and I shouldn't "normalise" them. Field types, nullability and defaults stay untouched, and so do the hand-written equality and hash logic and the comments about nulls hashing to 0 and false to 1237. I also need to make sure no file imports some other SerializedName that could clash once the alias is gone.

For tests, the important thing to pin down is that serialization output is identical. I'd serialize an instance of MiniAppsPerformance with a few fields set and check that the JSON object has the expected snake_case keys, such as app_id, is_success and error_code, and omits null fields under default Gson settings. A round trip through fromJson should give back an equal object. A similar check on a reason class, say ReasonUnknownError with defaults producing error_code 1 and error_reason "Unknown error", would guard the errors package the same way.